When a user cancels the image-source chooser after starting a camera capture, the pending capture file should be removed from disk. Today the cancel handling in the crop screen and the other screens can leave the file the camera wrote behind. The orphaned file should disappear, and tests should check that it does.

Each screen's cancel listener, such as CancelTempFileListener for CropActivity, passes the capture Uri to getContentResolver().delete(...) and then nulls the Uri. The capture Uri probably points at a plain file path rather than at a provider row, so the resolver delete probably leaves the camera's file in place. Because the listener still clears imageCaptureUri, nothing removes the file afterward. I'll switch every cancel listener to delete new File(uri.getPath()) directly. That matches where a camera app writes its output, and it does nothing harmful when no file exists yet.

In CropActivityTest, after the existing crop-result step, the test should first create the file the camera would write at a.imageCaptureUri. A TestSupport.cameraFile helper can do that by making the parent directories and then the file. The test then delivers onActivityResult(1, RESULT_OK, null), cancels the latest alert dialog, idles, and asserts that the file no longer exists. The S, M and DesiS activity tests need the same check.